The next-of-kin step of the loan registration flow misbehaves once the user leaves it. The fragment keeps reacting to loan request updates from the shared view model after its view is gone, and it piles up observers if the step is shown again. Also, if the user navigates away while the submission request is still in flight, the response or error callback can crash the app. The step should only react while it is actually on screen.

Right now the fragment subscribes to viewModel.loanRequest() in two places, and both use requireActivity() as the lifecycle owner. The comment above the first one says this is deliberate, so that loanRequest keeps following the view model after the view is destroyed. The result is that every time the view is recreated, another observer is registered against the activity. None of them are removed until the activity dies, so stale closures keep updating a fragment that may no longer be shown. The fix is to pass viewLifecycleOwner for both observers and rewrite the comment to match. Both calls look like they run while a view exists, but I still need to confirm that neither runs before onCreateView or after onDestroyView, because viewLifecycleOwner throws in those cases. Using the fragment itself as owner would also leak across view recreation, so the view lifecycle is the right scope.

The Volley listeners for the submission are the other problem. After dismissing the dialogs, the success listener goes on to do more work, and the error listener builds a Dialog from requireActivity(). That throws if the fragment has been detached. An early return when !isAdded, placed after the dismiss calls, avoids this and still cleans up the progress dialog. Cancelling the request in onDestroyView would be cleaner, but it needs a request tag and changes elsewhere. Tests should recreate the view and check that only one observer is active, and deliver a response after the fragment is detached and check that nothing crashes.